Card expiry validation is written out separately in several screens: the card entry and new-card fragments, the add-card dialog, and the top-up dialog. Each compares against the current date in its own way. The rule for an expired card should be defined once and behave the same in every card form.

In CardEntryFragment, the save path reads four digits from expiryInput. It parses the month and adds 2000 to the year. It then builds a Calendar and rejects the input if the month is outside 1 to 12, if the year is before the current year, or if the year matches and the month is earlier than the current month. CardNewFragment repeats the same check. The two dialogs do it differently: they compare year*100+month against the current year mod 100. That gives the same answer within one century, but the logic is easy to drift. I'll move the expiry rule into a shared AppUtils.isCardExpired(year, month) that takes a full four-digit year. The dialogs then pass 2000 plus the parsed year.

The month range check stays at each call site, and the Calendar imports go away. A test should pin the boundary: the current month is not expired, the previous month is, and a December-to-January rollover across years is handled.